In the colour picker, the handlers behind the hue and alpha bars are named SliderValueHandler and ProgressAnimationFunction, and the saturation/value square's canvas is named CrosshairCanvas. These names don't say what the classes do, so the dialog and its tests are hard to read. The classes should be renamed after their roles, with no change in behaviour.

The tap handler for a bar takes the bar size, a state and a variant. Variants 0 and 1 scale the horizontal offset to 0–360, and other variants scale it to 0–1. The drag handler scales to 0–360 for kind 0 and to 0–1 for other kinds, but its state field is called $progress$delegate and its constructor parameters are mutableStateHolder and i. The square's canvas keeps saturation and value in fields called offsetState and forensic. None of these names match what ColorPickerDialog and ColorBar pass in, so every reader has to trace the code to find out what each one is. I'll rename the tap handler to ColorBarTapHandler and the drag handler to ColorBarDragHandler, and give the drag handler a $state$delegate field. I'll rename the canvas to SaturationValueCanvas, with fields saturation and value. Nothing in the logic changes.

The imports, the call sites in ColorPickerDialog and the ColorBar KDoc all have to follow the new names. The control-rules test in this file also has to follow them, and its existing values stay the same. A hue tap at x 400 on width 360 still clamps to 360 and an alpha tap at 90 still gives 0.25. A drag with kind 1 at 720 still clamps alpha to 1. Those assertions confirm that the renames leave behaviour unchanged.